In the timeline notice list, the "comment" row code holds the commenting user's nickname in a variable named as if it were the mentioned ("at") user, and the reverse for the other name. The screen shows the right names in the right places today. The confusing names make the code easy to break, though, because the nearby comments talk about "the at-user name". The variables should be named for what they hold, and the rendered row text and highlighting must stay exactly the same.

For a "comment" notice, the code puts item.user?.nickName (or an empty string) into a var called atUserNickname. When item.atUser is present, it puts item.atUser!!.nickName into a val called userNickname. It then builds a prefix from the commenter's name and the your_comment label, adds the at-user's name, and colours two ranges. The first range runs from 1 to 1 + the commenter name length, right after the leading U+200E. The second starts at prefix.length + 2, past the space and U+200E, and covers the at-user name. The output is correct. Only the names are backwards, so the comment saying "the at-user name starts" sits beside a variable called userNickname, and anyone editing here would likely use the wrong one.

I could instead swap which variable goes where in the string, but that would change what the screen shows, and the current output is what we want. So I swap the names everywhere each one is used: its declaration, the prefix and span strings, and both setSpan end offsets. I keep var and val as they are. Every string and index stays the same, so nothing visible changes. A test should pin down, for a comment with an atUser, the full text and both coloured ranges: the first covers exactly the commenter's nickname and the second exactly the at-user's nickname. It should also check the case of an empty commenter nickname.